DomColumn still uses several names that the rest of the chart code no longer uses, and so the column no longer fits with the classes around it. These are the older chart type in its constructor, the old label-grid result pair, the list-to-array conversion helper and the volume formatter. The same references have been moved over in NotesColumn, CobColumn, DeltaColumn and BookMapChart. DomColumn should be moved over in the same way, so the column builds against the current helpers and chart class. Its behaviour should stay the same: the same rows, the same label grid and the same BS/BL/SS/SL order labels.

DomColumn is built from a chart object. Its constructor takes an `OrderBookChart`, passes it to `super(chart, columnType, new PositionedLayer[0], columnSettings)` and calls `chart.getPainterApi()` on it. The class that declares `getPainterApi` and owns the columns is `BookMapChart`, and NotesColumn is moving its constructor to `BookMapChart`. So DomColumn should take `BookMapChart` too. Then every column is created from the same chart type, and the `Column` super constructor receives what the other columns give it. I should probably check that `Column` itself accepts `BookMapChart`.

In the update path, buy and sell bar lists go to `buySellRows.setBuySellOrderRows` through `ListConversion.toArray`. `PrimitiveArrays.toIntArray` is the helper to use here. Its name makes clear that the setter wants int arrays. I need to confirm that `buyBars` and `sellBars` are integer collections, so the conversion stays element for element. Order has to be kept, because the rows map to price levels.

The price-axis branch calls `Utils.computeLabelGrid` and stores the result as `Tuples.Pair`. CobColumn and DeltaColumn now declare the same result as `velox.common.Pair2<Integer, Integer>`, so I will use `Pair2` here and import it. Here the declaration stays raw `Pair2` rather than parameterised. That means the existing `(Integer) result.a` and `(Integer) result.b` casts still compile and still feed `cobNumbers.setValues` together with `model.referenceIndex`. I could make it generic and drop the casts, but I will keep the edit small and not touch those lines. The arguments to `computeLabelGrid` stay the same: the usable height (label height minus one row height), the model, the price display setting and the font size.

The order notes build labels such as "BS 4.5(2)". Each volume is divided by `u.scaler.getMultiplier(u.symbol)`, and the comment's example is 45 with multiplier 10 giving 4.5. The formatting goes through `Utils.formatVolume`, which I am switching to `Utils.formatNumber`. One thing to check is that `formatNumber` takes a double and renders fractional values like 4.5 the same way. If it rounds or groups digits differently, the labels will change visibly. The count suffix is added only when the count is greater than 1. Each kind gets a label only when its count is greater than 0. Both of those conditions stay as they are, and so does the BS, BL, SS, SL order.

The changes here are only of names and types. No control flow changes, so I do not expect any behaviour to change. The other columns are being moved in the same way. Whatever still refers to `OrderBookChart` when building a DomColumn, probably a column factory, will need updating to pass a `BookMapChart`.

For tests, the most useful one pins the order-note labels. It should use a stub with bid stop, bid limit, ask stop and ask limit counts and volumes and a multiplier of 10. It should check that a volume of 45 gives "4.5", that a count of 2 adds "(2)", that a count of 1 adds nothing, and that a count of 0 leaves the label out. A second check should confirm that the buy and sell bar lists reach `setBuySellOrderRows` as int arrays with the same contents and order. A compile-level check that DomColumn can be built from a `BookMapChart` covers the constructor.